In SwipeRefreshBindingAdapter, setRefreshListeners builds its wrapping refresh listener in three steps: it declares a variable, assigns the lambda to it, then copies it into a second variable. This is noise. The listener should be built in one clear statement, and binding behaviour must not change.

Right now setRefreshListeners declares newListener, assigns it a lambda that calls invokeRefreshCallbacks with the given listener and inverseBindingListener, and then copies that reference into newValue. Only newValue is used after that: it goes to ListenerUtil.trackListener along with the view and R.id.on_refresh_listener, and the old value it returns decides whether setOnRefreshListener(null) is called. The extra variable adds nothing. It is probably left over from an earlier form of the method, and it makes the method harder to read.

The simplest fix is to put the lambda straight into newValue and drop newListener. I don't want to rename things further or reshape the method, because the rest of the adapter uses the newValue/oldValue pair and the aim is a pure cleanup. The lambda still captures the same two parameters, so there are no new edge cases. A null listener or a null inverseBindingListener reaches invokeRefreshCallbacks exactly as it did before. Existing binding tests, if there are any, should pass unchanged. A useful test would check that a refresh still calls the user listener and the inverse binding listener, and that rebinding swaps out the tracked listener.